The media-preview switch in ActFaBuZiYuanXiu branches on the bare numbers 1, 2 and 3 returned by PictureMimeType.pictureToVideo. A reader cannot tell which number means image, video or audio. The cases should name their media types so the intent is clear and matches the other publish screens.

Right now, when a selected item is tapped, ActFaBuZiYuanXiu computes pictureType with PictureMimeType.pictureToVideo and switches on literal 1, 2 and 3. Those open the external image preview with themeId, the video player, and the audio player. Any other value falls through silently. The behaviour is fine. The problem is the magic numbers: nothing in the switch says that 1 is an image. The comment above it only says that other values do nothing. Sibling screens like ActFaBuZiYuan, ActPublishTask and ActPublishTaskXiu have the same switch and the same problem.

I will use the picture library's own PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO rather than define local constants. That ties the cases to the same definitions pictureToVideo works against. I am assuming those are compile-time int constants, so they are legal in a switch. If they are not, this will not compile. PictureConfig probably needs an import here. The values should stay 1, 2 and 3, so there is no behavioural test to write. A compile plus tapping an image, a video and an audio item is enough to confirm nothing shifted.